The user session's currency symbol and country code lookups have numbered "2" names, and the screens that show prices call those names directly. Nothing tells a reader what the "2" means. Callers should use plainly named accessors, while every price label keeps showing the same symbol.

Here the auto-recharge screen asks UserSession for getCurrencySymbol2 in two places. One passes the symbol into the DenominationAdapter for the balance amount list. The other uses it as the prefix on balanceAmtTxtView. Both calls sit inside try blocks whose catch only logs, so a failing lookup leaves the screen open. Other screens use the same numbered name: BalanceFragment, the add-on, usage and spend-cap adapters, Payments, BundleFilterActivity, BundleDetailsActivityV2 and OrderSummary. I'm switching all of them to getCurrencySymbol in one pass rather than keeping two parallel accessors. The country code check that BundleDetailsActivityV2 uses for "UK" moves to getSafeCountryCode in the same way.

Before relying on the swap, I still need to check that getCurrencySymbol returns exactly what getCurrencySymbol2 did, including when session details are missing. Otherwise a label could change or start throwing inside those try blocks. I'm keeping this a pure rename, so the existing error handling stays unchanged, and in Payments.updateTotalAmount the call whose result is discarded is kept, renamed like the rest. The build should fail if any caller of the old names is left. A test should check that the denomination list and balance prefix on this screen still show the expected symbol.